The site message chat screen still points at the old in-house Volley copy and the old resource ID holder. The rest of the chat screens are moving to the standard Volley library and a single shared resource lookup with prefixed names. Until this screen follows, the project carries two networking packages and two ways of naming the same layouts, views and drawables, and it breaks once the old ones go. The wanted outcome is that this screen builds and behaves exactly as before while using the standard Volley package and the shared resource lookup.

Right now SiteMessageFragment imports Response, VolleyError and NetworkImageView from the com.dorrevik.android.volley package. Every resource goes through ResourceIds and its nested LayoutIds, ViewIds and DrawableIds classes, all with snake_case fields. The detail layout, the item layout, the six header views, the five row views, the two send-button backgrounds and the default avatar all resolve this way. Nothing about the screen's behaviour is wrong. What matters is where it gets these references from.

The need comes from the sibling fragments. ChatFragment, MessageChatFragment and MessageContentFragment each reached into ResourceIds in a different shape: lowercase layout and id classes, CamelCase LayoutRes and IdRes, or the LayoutIds and ViewIds style this file uses. They are all being moved onto ResourceLookup, with LayoutRes, IdRes, DrawableRes and StyleRes and dcn-prefixed camelCase fields, and onto com.android.volley. Left behind, this fragment keeps the old holder alive for no reason other than itself, and adds to what keeps the old Volley package alive, which MessageContentFragment still imports from as well.

I considered leaving ResourceIds in place as a thin alias over the new lookup so this file would not need touching. I don't like that. It keeps two names for every resource, and the inconsistency across the chat fragments is exactly what is being cleaned up. So I'll reference ResourceLookup directly. I'll qualify it as ResourceLookup.IdRes and so on, which matches how this file already qualifies ResourceIds, rather than importing the nested classes the way MessageContentFragment does. The Volley change is only a package swap for the three classes this file uses. The call sites should not change, provided the standard library exposes the same types.

The mapping needs care, because the new names are not derived one-to-one everywhere. ChatFragment's disabled background becomes dcnSendDisabledBg, while here send_button_disabled and send_button_enabled should become dcnSendButtonDisabled and dcnSendButtonEnabled. Both have to exist in ResourceLookup.DrawableRes and point at the same drawables as before. Likewise, this fragment's inputEdit maps to dcnInputEdit, while MessageChatFragment uses dcnInputEditText. I need to confirm that dcnInputEdit resolves to the same view ID as the old input_edit. back_button is held here as a LinearLayout named refreshButton. I keep the cast and field untouched and only change the lookup to dcnBackButton, so whatever type that ID carries in the layout stays as it was. dcnDefaultAvatar is used for both the left and right avatar placeholders.

Beyond this file, ResourceLookup must define every name I use: dcnSiteMessageDetail and dcnSiteMessageItem, the title, back, list, action, send, input and avatar/text/time IDs, and the drawables. ImageLoaders.displayImage takes the NetworkImageView from holder, so its signature probably has to accept the com.android.volley type now. That still needs a look. Any request helper this file passes Response listeners or VolleyError handlers to, such as JsonRequest and RequestDispatcher, likely needs the same package move, or the types won't match.

For testing, the first bar is that the file compiles against the new lookup and Volley package. Beyond that, a test should inflate the fragment and assert that every view from initViews is non-null, which catches a wrongly mapped ID. It should toggle the input between empty and non-empty and check that the send button switches between gray text on the disabled background and white text on the enabled one. It should also render adapter rows for both an own message and a peer message, confirming the correct side's avatar and text are visible and that the placeholder avatar is used.